When a user opens an album from search results, the details screen loads the album only by its id, through the preview-playback job. It ignores the search result the user actually tapped. The details screen should show that exact album and load its tracks straight away, so that opening an album from search works as expected.

Today DetailsScreen has one path in its LaunchedEffect(id): it runs PreviewPlaybackJob(viewModel, id, 0).execute() and nothing else. The album the user tapped is never passed to the screen, so the screen cannot just display it. ResultClickAction in search can hand it over before navigating. It sets the SearchResult under the key "result" on the current back stack entry's savedStateHandle. The details screen then reads it from previousBackStackEntry. Passing it through the route string would mean serializing the whole result, so the saved-state handoff is simpler.

On the details side I read the result once inside remember, so recomposition doesn't read it again. If a result is present, I call a new DetailsViewModel.select extension, which launches the ViewModel's track-loading suspend task. If there is no result, as when the screen is reached some other way, the existing PreviewPlaybackJob path still runs. A test should open an album from search and check that its tracks show. It should also check that entering the details screen without a result still falls back to the old path.